The `SchemaNode` accessors are crossed: `getType()` returns the swagger format (uuid, date-time, int32…) and `getFormat()` returns the swagger type (string, integer, object, array, or "ref"). Every caller has to remember to ask for the opposite of what it wants, and the comments explain the swap instead of the logic, which makes the code easy to misread. I want `getType()` to return the swagger type and `getFormat()` the swagger format. The table and column metadata the reader produces must not change: same data types, same `isObject` flags, same custom-field types.

Right now `SchemaNode.getType()` returns the `swaggerFormat` field and `getFormat()` returns `swaggerType`. The reader compensates everywhere. The `isObject` check tests `getType()` against "object" and `getFormat()` against "array". `columnDataType` fills its local `format` from `getType()` and its local `type` from `getFormat()`, and falls back to `getFormat()` when the format is empty. The custom-field path takes its data type from `valueNode.getFormat()`. `SchemaProperty` builds itself from `items.getFormat()` to record the kind of its items. Each of these works, but only because the swap is undone at every call site.

I'll fix the two accessors so each returns its own field. I'll also flip every caller that relied on the swap, so the values each one sees stay the same. Keeping the bug and adding better-named wrappers would leave two meanings for the same names. Rewriting the callers' logic in terms of the new meaning is also unnecessary, because they are all correct once the accessor is flipped. So in `columnDataType` the local `format` comes from `getFormat()` and `type` from `getType()`, and the empty-format fallback returns `getType()`. The `isObject` check becomes format "object" with type "array". The custom value node uses `getType()`. `SchemaProperty` uses `items.getType()`. The comments describe the real meaning instead of apologising for the swap.

The `isObject` case needs care. `SchemaProperty` passes "object" (or the item kind) as the first constructor argument and "array" as the second. It probably lands in `swaggerFormat` and `swaggerType`, which makes an array property's format "object" and its type "array". That is why the condition reads format-then-type after the fix. The null guard still requires both values, so a missing type or format keeps `isObject` false. Any other code in the project that calls `getType()` or `getFormat()` on a schema node still needs a look, because each such call changes meaning silently and compiles without complaint.

Tests should pin down both sides. On the accessors: a node built with a given type and format returns them from the matching getters. On the reader, the output must be unchanged for a uuid string, a date-time, a plain integer with no format, a $ref, and an array of referenced items. That covers `isObject` true, `isObject` false when either value is missing, and the custom "value" property type for a view such as SalesOrder_Details.